When a sum check runs across several entities, the quote-locked test checks the entity from the check parameters instead of the entity on each record. Records can be wrongly blocked or wrongly passed. Each record should be judged by its own entity's lock state.

Inside the loop over check records in CheckSumHelper, a record whose template is enabled for its entity goes to MergeControlHelper.isQuoteLocked. The call passes model, scene, year and period from checkParam, and it also passes the entity from checkParam.getEntity().p1. So every record in the batch gets the same lock answer, the one for the parameter entity. The loop already keys the template lookup by e.getString("entity.number"), and a record belonging to another entity should be judged by that entity's quote lock. If it is not, records land in key_quoteLocked or needDealSumIds wrongly.

The fix passes e.getLong("entity.id") in place of the parameter entity and keeps model, scene, year and period from checkParam, since those are shared across the batch. I still need to confirm that the query behind these records selects entity.id and not only entity.number. Otherwise getLong may come back null. A test should use two entities where only one is quote-locked. Their records should split between the quote-locked error list and the ids to sum.